On the contact properties screen, three things go wrong. Pressing back before the list has loaded crashes instead of returning to the contact screen. Tapping the blank row at the bottom of the list acts like a property selection. Unticking every property on a new contact does not clear its saved properties. Back should always return with the right selection.

Right now `goBack` calls `adapter.getCheckedItems()` straight away. If the user leaves before the list has loaded, `adapter` is still null and that call fails. In that case nothing was chosen here, so I want to skip the selection handling completely. I'll set `MainController.isBackbuttonClick` and go back to `ExistingContactActivity` or `MyContactActivity`, whichever one has `commonproperties` set to "true", the same way the normal path does. The clearing check is also wrong. It tests whether `toastvalue` is "", but when nothing is selected the code probably sets `toastvalue` to the `R.string.none` text first, so the check never passes and `NewContactUsedProperties` is never cleared. Testing `UsedProperties.isEmpty()` checks what was actually selected, not the display text.

The list shows one extra blank row after the properties. In `toggleChecked`, a position equal to `mCachedProperties.size()` is that row, and right now the code toggles a `myChecked` entry for it anyway. I'll return early for that position instead of filtering the row out somewhere else, because the row's layout can stay as it is. The test should click the blank row before clicking a real row, go back, and check that the selection still matches only the real row.